When the gateway helper replies with an explicit JSON null for state, reason, profileName or adapterId, the decoded response carries the literal text "null" in those fields rather than treating them as absent. Callers then show or compare a bogus "null" string. Null fields should decode as missing: an empty state, and null for the other three.

In GatewayHelperProtocolCodec, the response decoder reads each string field by taking the JsonElement, calling toString(), and trimming quotes. That works for strings and for keys that are absent, but when the key is present with a JSON null value the element is JsonNull, whose toString() gives the four-character text null. Trimming quotes leaves it unchanged, so reason, profileName and adapterId become the string "null" instead of Kotlin null, and state becomes "null" instead of the empty default that orEmpty() is meant to supply.

The smallest fix is to drop JsonNull elements before stringifying, so a null value goes down the same path as a missing key. I import JsonNull and apply this to the four string fields. I leave ok and clientCount alone: "null" already fails toBooleanStrictOrNull and toIntOrNull, so those fall back to false and 0. A test should decode a wire message with these keys set to null and check that state is empty and the other three are null, and that ordinary string values still decode as before.